The download database has several robustness problems. When a schema migration throws, the error is logged and swallowed: the transaction rolls back, but Room proceeds as if the migration succeeded, so the real cause is hidden. Cursors opened during migrations leak if an exception interrupts the loop. The database keeps whatever Context it was built with, which may be an Activity. The lazily created task DAO is not safely visible across threads. Also, migrated in-progress download rows keep a path name without the track marker that the new naming scheme expects. All of this should be fixed.

The database class keeps a lazily created taskRecordDAO and a context field, and it has migrations that copy rows between tables with raw cursors inside an explicit transaction. Each migration calls beginTransaction, works, calls setTransactionSuccessful, and in the catch block only logs the exception before endTransaction runs in finally. Because setTransactionSuccessful is never reached on failure, the work rolls back. But the exception stops there, so Room's migrate call returns normally and Room believes the upgrade happened. At best the schema check afterwards fails with a generic message that hides the original exception. At worst the version advances over data that was never converted. I want the failure to surface, so after logging I rethrow from both catch blocks. The finally block still ends the transaction, and in MIGRATION_4_5 it still resets migrating.

The cursors are closed by explicit close calls after each while loop. Any exception inside a loop skips the close. With rethrowing now in place that path matters more, so I wrap every query in use. That closes the cursor on every exit while leaving the loop bodies alone. This covers both cursors in the DownloadedRecord/DownloadingRecord migration and both in MIGRATION_4_5. I keep the existing indentation inside the lambdas to keep the change small.

Where the builder assigns context, it stores whatever the caller passed. The database is a long-lived singleton, so storing an Activity would keep it alive. I store context.applicationContext instead. The existing comment about the context being set after build() still holds. getTaskRecordDAO still dereferences it with !!, so the ordering constraint doesn't change. The taskRecordDAO field gets @Volatile so that a DAO created on one thread is visible to others. This does not make creation happen only once; two threads racing could each build a DAO. I still need to look at getTaskRecordDAO to decide whether that matters or whether it needs a lock.

The data fix is in the DownloadingRecord loop. It currently copies pathName unchanged, while the new layout expects a marker inside the name showing whether a separate audio track exists. I insert "[1]" when abr is null and "[2]" otherwise, at offset 33. The DownloadedRecord loop builds its names through pathNameSb, and I should check that it uses the same offset and markers so both tables end up with one scheme. The fixed offset assumes every stored pathName has at least 33 characters. A shorter one makes StringBuilder.insert throw. With the rethrow, the whole migration then fails and rolls back, where before it would have been silently ignored. That is the behaviour I prefer, but I should check the name format to confirm the assumption holds.

One side effect is not transactional. MIGRATION_4_5 deletes files on disk before it clears DownloadRecord. If a later step fails and the transaction rolls back, the rows come back but the files are already gone. Rethrowing doesn't cause this, but it will now show up as a failed upgrade rather than a silent one. Moving the file deletion after the transaction commits would be the cleaner fix. That is a larger change, so I leave it as something to look at.

Tests should use Room's migration test helper. Run each migration on a database seeded with representative rows and check the resulting pathName values, including the "[1]"/"[2]" marker at position 33 for rows with and without abr. Seed a row that forces an exception, such as a pathName shorter than 33 characters, and assert the migration now throws and leaves the old tables intact. Finally, building the database from an Activity context should leave it holding only the application context.